The shared alignment constants in the wallet service (topStart through bottomEnd, plus the start/end/top/bottom and centre bias values) are awkward to use from the Java layout code. Java callers cannot read them as plain fields and have to go through generated accessor calls. The Java UI code reads other shared layout values directly as fields, so these should be readable the same way. That keeps the call sites consistent and avoids an extra call for values that never change. Kotlin usage and the values themselves must stay exactly as they are.

The alignment values here are ordinary read-only properties with fixed initializers. There are nine Alignment instances built from (-1f, 0f, 1f) pairs, three VerticalAlignment biases and three HorizontalAlignment biases. They sit in a nested scope, probably a companion object, right after a function that returns null and before the shared per-kind instances. As plain vals, Kotlin exposes them to Java only through getters, probably reached via the Companion. The Java table components already read shared shapes as fields, such as CornerDefaults.largeShape, so these constants should be exposed the same way.

I plan to annotate each of the fifteen properties with @JvmField. Each one then compiles to a public field and Java can read it without a getter. I prefer this to const, which cannot hold object types like Alignment. I also prefer it to writing static Java wrappers, which would duplicate the values. It is allowed here because none of the properties is private, open, overridden or backed by a custom getter. Kotlin call sites read them exactly as before, and the initializer values do not change. I am leaving the surrounding function and the per-kind shared instances below untouched.

The main risk is Java code that already calls the generated getters, such as a Companion.getCenter() style access. Once the fields are exposed that way, those getters no longer exist, so every Java caller needs a look and an update to field access. Reflection or serialization that relies on getter names would need checking too.

A test should confirm two things. First, Java code compiles against field access. Second, the values are unchanged: center is still Alignment(0f, 0f), bottomEnd is still Alignment(1f, 1f), and each bias keeps its -1f, 0f or 1f value.